When two requests go out on the same DefaultModel and overlap, an error report for the earlier one can show the url, request type and params of the later one. Each request's error report should always describe the request that actually failed.

Both request-building methods assign a fresh MyErrorable to the myErrorable field and record the request type, params and url on it before sending. Every later use of myErrorable in the method reads the shared field, and those uses probably include response or error callbacks that run after the method returns. If a second request starts before the first one fails, it replaces the field, and the first request's failure gets reported with the second request's details.

I will bind each new instance to a final local that shadows the field, and also assign it to this.myErrorable. Every later reference in the method, including any inside anonymous callbacks, then resolves to that request's own instance. I keep the field assignment because other code may still read it; whether dropping the field entirely is possible still needs a look. Both methods get the same fix. A test should start two requests, fail the first after the second has begun, and check that the report carries the first request's url and params.